The alert detail notes mapping no longer compiles. The note content items (Encrypted, Decrypted, Error) have renamed their timestamp and author fields, and this mapping still passes the old argument names. It needs to follow the new model so the alert detail screen builds and still shows each note's date and owner.

The noteItemList extension on AlertDetailNotesState maps each note to an AlertDetailNoteItem.Content subtype, chosen by FieldEncryptionStatus. All three branches currently pass createdAt and ownerName, falling back to an empty string when the value is null. The item model now names these parameters date and owner. This matches the renames in the info-item mapping, where the Summary item also takes date and owner. So the fix is only at the call sites. I keep the source fields note.createdAt and note.ownerName as they are, because only the item parameters changed, not the note data.

I change all three branches together so they stay consistent. The "" fallbacks and the note = note.note ?: "" argument on Decrypted stay as they are. The id and index arguments are also unchanged. Other places that read these item properties probably need the same rename, so I still need to check the adapters and UI code. A test should check that each encryption status produces the right subtype, with date and owner filled from createdAt and ownerName, and empty strings when those are null.